The HW config page only lists each configured accessory and whether the device finds it. Nothing on it lets a user act on that table. They cannot make the table take the accessories the device actually finds, change the table's super password, or move the table file to or from the device's USB disk. Installers need all of these after swapping hardware and for keeping a copy of the configuration. The page should offer the four commands, ask for the super password where needed, and show progress and the result. A wrong or outdated super password must be clearly refused.

Today FragmentDeviceHWConfig builds a ScrollView that holds a stretched TableLayout of SCT/RCT rows, and that is all it does. Its test, hardwareTableShowsConfiguredAccessories, takes child 0 of the fragment's view as the table and checks the two rows. The first row is the temperature accessory, found normal, and the second is the oil accessory, not normal. Nothing on the page uses the general interface beyond reading the table. That is the gap the task describes: there is no way to take the found accessories, change the super password, or import or export the table file.

I am putting a vertical page at the top of the fragment, with three children in order. First is a row of four buttons. Second is a task row inflated from item_export_param with its image hidden; it shows the last command's name, progress and result the way the Other tab's rows do. Third is the existing scroll view with the table. Import and export go through runTask, which polls importHWConfigFile and getImportFileProcess, or exportHWConfigFile and getExportFileProcess(STNetDevExportFileType.HWTABLE_FILE). Take-found and change-password open a super-password dialog first. Reusing the export row layout and its error text view means the result reads the same as on the Other tab. A toast or a separate activity would not give the test anything to poll.

The test has to follow the new structure. The task row is page child 1. The table is the first child of page child 2, not of the root. I am adding a helper, hwCommand, that finds the button in page child 0 whose text matches a string resource and clicks it. If passwords are given, it takes the latest dialog through ShadowDialog. One password fills the single input field; three fill the old, new and confirm fields. It then clicks OK. Asserting that each field is shown pins down that the right dialog variant opened for each command. The loop does not stop at the first match, which only works while button labels stay unique.

The test should then pin down this sequence. Export first and wait for success, so the file the later import reads exists. Run take-found with 000000 and wait until the task row's error text equals the message ErrorCode maps NAME_OR_PASSWORD_FAILED to. Run it again with 888888, the SUPERPWD the fake device's device.json is meant to hold, and the table should drop to one row: only the temperature accessory, still normal. Import should bring back two rows from the exported file. Finally, change the password from 888888 to 123456, then try take-found with 888888 again and expect the same refusal.

The ordering carries some of the edge cases. Exporting before take-found means the import restores the original two-row table rather than the reduced one. Checking refusal after the password change proves the new password was stored, not just that the dialog closed. Comparing the exact error string ties the UI to ErrorCode.parseCode instead of to any non-empty text.

Other work goes with this. The four button strings and the four password field ids plus the OK button id in the dialog layout need to exist. The fake device probably needs to honour SUPERPWD, the HW control command, password change and the HWTABLE file type; that still needs a look. The fragment also has to dispose mTaskDisposable along with mDisposable. Each time a task finishes it should refresh the table, so the row counts the test awaits actually change.